HiGo exposes several aliases that all do the same thing. For the login-state check there are needLogin, isGuest, isLoggedOut, isNotLoggedIn and isLoggedIn. For opening the login screen there are gotoLogin and showLogin, and there are more aliases for the Gson and WeChat API getters. Callers pick among them at random, which makes the code harder to read and search. Settle on one name for each concept across the app.

In this fragment, the buy_at_once and icon_to_chat click handlers check login with HiGo.getInstance().needLogin() and redirect with showLogin(). Both are thin wrappers: needLogin delegates to needToLogin, which is true when account.token is empty, and showLogin delegates to goToLogin. The canonical pair is needToLogin and goToLogin, and goToLogin is the one that already skips launching when the login activity is in front. I'm pointing these two handlers at that pair so the wrappers can be deleted from HiGo.

The other call sites across the project need the same rewrite: chat activities, the pay and webview screens, HttpUtils and the push service. Negated forms like isLoggedIn need care, and !isNotLoggedIn also has to become !needToLogin(). Behaviour should not change, because each alias only forwards to the canonical method or, for isLoggedIn, negates it. That makes compiling after the aliases are removed the main check. A test could confirm that buy_at_once still redirects a user with an empty token to login and calls buyOrAddToCart(true) when a token is present.